The heartbeat component factory is tied to the opaque interfaces i6.f_2, i6.d_2 and i6.w_2. It force-casts its container and throws ClassCastException for any container that is not a w_2. It should work with any Firebase component container and return a typed heartbeat controller.

Right now HeartBeatComponentFactory implements i6.f_2. Its a(i6.d_2) method casts the container to w_2, then builds a HeartBeatController from w_2.a(Context.class) and w_2.b(HeartBeatConsumer.class), and returns it as a plain Object. The cast is the problem. The parameter type promises any d_2, but only a w_2 gets through. The unclear names also hide what a and b do. I'll implement ComponentFactory<HeartBeatController> instead and call get(Context.class) and setOf(HeartBeatConsumer.class) on the ComponentContainer directly. That removes the cast and makes the return type HeartBeatController rather than Object.

I'm not keeping a runtime instanceof check around the cast, because the typed interface covers what the cast was trying to do. HeartBeatController moves to Firebase's Lazy and Provider in the same pass, so both sides line up. Any code that registers this factory or calls a(...) still needs a look. A test should pass a mock ComponentContainer and check that the controller is built from its Context and its full consumer set, including an empty set.